When creating a landing fails because the server cannot create a new floor project, the command still stores a null project as the current one. Later updates then fail when they notify that project. Each drag update also takes a new graphics context from the drawing panel and never releases it. Creating a landing should stop cleanly on a server failure, and moving it should not leak graphics resources.

In CmdCreateLanding, when there is no current floor project, the action calls newFloorProject on the MCServer. If that throws ServerException, the catch only prints "Server exception: new project." and execution falls through to setCurrentFloorProject(floor_project) with null. Anything that later calls getCurrentFloorProject().notifyOb(), such as update, would then probably throw. The fix is to return from the catch so that nothing is stored or created, and to update the comment to match. I prefer this to a null check further down because the failure point is where the decision belongs. The room, stairway, hallway and closet commands have the same pattern and need the same return.

In update, the landing draws straight onto DRAWING_PANEL.getGraphics(). Each call creates a Graphics that nobody disposes, and updates arrive on every controller notification. I will keep the reference in a local, draw, then dispose it before notifyOb and repaint. Tests should check that a ServerException leaves the current project unset. They should also check that update still moves the landing's reference point and repaints.